In the view models, the local values that hold an awaited RxHttp response have unhelpful names. Some are called s, await or async, which reads like a keyword or coroutine call. Others reuse the name of the LiveData property, which forces this@ qualification and explanatory comments. Rename these locals consistently across the view models, including ForgetTransctionPasswordViewModel, so each request block reads clearly. Request, parsing and posting behaviour must stay exactly the same.

In ForgetTransctionPasswordViewModel each of the three request functions (forgetPayPwdSendSms, confirmPaySMS, setPayPwd) awaits a parsed response into a local named s and passes it to the matching StateLiveData through postValueAndSuccess. The error branch hands the throwable to assignment. The name s says nothing about what it holds. The same pattern appears in the sibling view models with await, async, or a local that shadows the property. In HomeFragmentViewModel and LineMaintenanceViewModel that shadowing is why this@ qualifiers and comments exist. I am renaming the locals to result, or to something more specific such as detail, list, statistics or unread where the payload is obvious. Once nothing shadows the properties, the qualifiers and the comments that justify them can go, and plain property names read correctly.

This is a pure rename. The URLs, form fields, the test flag logic, the parsers and the assignment calls stay as they are. The one thing to check is that no new local name collides with a property or parameter in the same class. In particular, result must not shadow anything inside the rxLifeScope.launch lambdas. The remaining view models should get the same treatment for consistency. No new test is needed beyond a compile and the existing behaviour. If tests exist, they should confirm that each LiveData still receives the parsed value on success and the error through assignment on failure.